The Runnable that dispatches several small jobs across the news feed, report, timeline and saved-feed screens uses field names that say nothing: an integer `$r8$classId` picks the action and an Object `f$0` carries the thing the action works on. Anyone reading or debugging the switch has to keep reminding themselves what those two fields mean. The fields and the constructor parameter should have names that describe their roles, so the dispatcher reads plainly and matches the sibling dispatcher classes being tidied the same way. Behaviour must not change.

Today `run()` switches on `$r8$classId`. Case 0 hides the NewsFeedFragment refresh indicator. Case 1 stops loading on a ReportPostFragment and shows the no-internet toast. Case 2 shows the same toast on a TimelineActivity, but only if it is not finishing. Cases 3 to 5 call endRefresh on MyTimelinePostFragment, SavedFeedActivity and TimelineActivity, and every other value goes to TimelineNotificationActivity.endRefresh. In each branch the single Object field `f$0` is cast to whatever type that case expects. The names are the entire problem. The logic is fine, but `$r8$classId` and `f$0` do not tell a reader that one field is a selector and the other is the object being acted on.

I will call them `kind` and `target`. Those are the names the sibling dispatchers in this package are getting, such as the one that carries `target`, `argument` and `position`. Keeping one vocabulary across those classes is worth more than choosing a more specific name per class. I also thought about splitting the class into one Runnable per case, since the switch suggests that. That would change the class's shape and every call site, and none of that is needed to fix readability. The constructor keeps its argument order, (Object target, int kind), so existing `new` expressions compile unchanged. Only the second parameter is renamed, from `classId` to `kind`.

The fields are public, so anything that reads `$r8$classId` or `f$0` directly from outside the class would break. I need to search the project for such accesses before renaming, and probably for reflection by field name too. The class doc comment mentions the old names, so it needs updating to match. The default branch still catches every kind not handled by cases 0 to 5. Renaming leaves that untouched, and I will not add bounds checking, because that would be a behaviour change.

A test should pin down that each kind from 0 to 5, plus an out-of-range value, still reaches the same target method. It should also check that case 2 still skips the toast when the activity is finishing, and that a mismatched target type still throws ClassCastException just as before.